When the log server answers with a non-OK status and no response body, the reporter can crash or misreport instead of handling it as an ordinary error response. Both send paths in HttpReporter should cope with a missing error body, so failed uploads are reported consistently rather than breaking.

In HttpReporter, both send paths read the response the same way. For HTTP_OK they take conn.inputStream, and otherwise they take conn.errorStream. That stream becomes responseStream and is copied into a ByteArrayOutputStream. HttpURLConnection.getErrorStream can return null, for example when the server sends an error status with no body. In that case the copy step would work on a null stream, probably throwing a NullPointerException. That exception is not the ConnectErrorException or ResponseErrorException the caller probably expects, so an empty-bodied error escapes the normal handling.

I'll substitute an empty ByteArrayInputStream whenever errorStream is null, in both places. The rest of the reading and cleanup then runs unchanged and just gets zero bytes, and the status code still decides the outcome. Adding null checks further down would spread the special case around. Tests should stub a connection returning a non-200 code with a null errorStream, for each send path, and check that the failure surfaces through the usual error handling with an empty body rather than a crash.